The main, recommend, nearby and profile fragments call methods with unclear short names (e(), h(), m_(), n_(), and e().e() for the fragment manager) instead of the standard fragment and list-view calls. This makes them hard to read and maintain. The main screen's area picker is also wrong. When the user picks an area in the VIP search screen and comes back, the area button and the server search filter are not reliably updated with the chosen area. The fragments should use the standard Android calls, and choosing an area should update both the button label and the search filter.

In MainFragment, the activity comes from e() and the fragment manager from e().e(). The list refresh is m_(), and the activity-created hook is h(). RecommendFragment and NearbyFragment do the same, and they stop the XListView with a() and b(). All of these names are unclear, but each one lines up with a standard call. e() is used as the context for new Intents and for runOnUiThread, so it is getActivity(). m_() resets page to 1 and reloads, which is the XListView refresh callback onRefresh(). n_() increments page, so it is onLoadMore(). h(Bundle) calls its super and triggers the first load, so it is onActivityCreated(). a() and b() sit next to setRefreshTime, so they are stopRefresh() and stopLoadMore(). I rename them across these fragments and keep the bodies as they are.

The area handling has a real defect. In onActivityResult, with requestCode 1 and resultCode 100, `area` is read from EXTRA_AREA and `areaCode` from EXTRA_AREA_CODE. `area` is then compared against each AreaItem.Value to find the abbreviation for the button, and `areaCode` goes to loadArea for the server filter. The display string and the code need to come from the extras that actually carry them. I read the display value from EXTRA_AREA_RENDERING and the code from EXTRA_AREA. I still need to check that VipSearchActivity writes its result this way. On launch, the fragment still passes the button's current text under EXTRA_AREA, so I also need to confirm that the search screen reads that input correctly.

I am keeping the structure as it is instead of reworking it. loadArea still refreshes both pages only inside the server's success callback, on the UI thread. The abbreviation loop still lets the last matching item win when there are several matches. The only fixes are the extras and the renames. NearbyFragment's lookups through f().getIdentifier(..., d().getPackageName()) become getResources() and getContext(), and the resource name strings stay untouched. Probably other BaseFragment subclasses in files I have not gone through use the same short names too, and they need the same treatment. BaseFragment itself also needs a look to confirm that the overridden onActivityCreated signature matches.

A test should pin down the area flow. It returns requestCode 1 and resultCode 100 with a display value that matches an AreaItem and a separate code. It then checks that the button shows that item's Abbr and that loadArea receives the code, not the display string. A second test should check that refreshList triggers the recommend page's onRefresh, which resets page to 1. It should also check that onLoadMore asks for the page one past the last loaded page.